The integral detail list binds each row to its layout through the hardcoded number 21 instead of the generated binding id. Whenever the generated ids shift, rows get bound to the wrong variable or to none. The binding should follow the layout's declared variable name.

Right now InstallationIntegralSubsidiaryVM builds its itemBinding with ItemBinding.of(21, R.layout.item_installation_integral_info). The 21 is a raw index into the generated BR class. Those ids are assigned by the data binding compiler. Adding or renaming a variable anywhere in the module can reorder them. When that happens this list silently binds the IntegralInfo to the wrong variable, or to a nonexistent one, and the rows render empty. The same literal 21 recurs across the other ViewModels, so it probably stood for data_item.

I'll import com.evrofen.carpenter.BR and pass BR.data_item. Using the generated constant means a renamed variable fails at compile time instead of at runtime. I'm changing the other ItemBinding sites the same way. The bindExtra numbers elsewhere, such as 61 and 63, are still literals and need a look too. A test should check that a rendered integral row actually shows its IntegralInfo fields, and that item_installation_integral_info still declares data_item.